A deep directory listing in the file state store matches folders by pattern, not by name. A folder like "a_b" also pulls in files under "axb", and listing the root ("") deeply misses files in subfolders. Deep listings should match the folder name literally, and the root should return every file.

Today findFilesByDirectory with deep set matches the directory exactly, or matches it with LIKE against "$dirPath/%". The directory name goes straight into the pattern, so any '_' or '%' in a real folder name acts as a wildcard. "a_b" then also matches "axb/c". For the root, dirPath is empty and the pattern becomes "/%". Stored directories probably have no leading slash, so only top-level files come back. The shallow branch is a plain eq and is fine.

I build a prefix of "$dirPath/", or nothing for the root. I escape backslash first, then '%' and '_', and pass the result as a LikePattern with '\\' as the escape character. I keep the eq clause so the folder itself is still included. For the root, the pattern is just "%", which matches every directory. I'd rather not drop LIKE for a substring comparison, because I want to keep the query shape. The test should use "a_b" next to "axb" to check literal matching, plus one deep root listing that returns all four files.